Saving and resuming a game loses or corrupts state. After a pause, a foundation that was saved has lost its top label in the running game. An empty foundation slot makes later foundations load into the wrong slots, or be read as if they held cards. A won game that is resumed forgets it was won, so it can be counted again. Pausing on the opening menu writes a record even though no game is in progress. The record store can also stay marked open after it is closed. A paused game should come back exactly as it was.

Right now `pauseApp` and `destroyApp` call `persistState` whenever `gameCanvas.PrevState` is not 23. On the opening menu, `gameState` is 23 but `PrevState` may not be, so a pause there writes a record with nothing worth saving. I will also skip the save when `gameState` is 23. That covers both cases: the menu is showing, or it was left for a screen of its own. A test should pause on the opening menu and check that the store is still empty and `gameState` is still 23.

The foundation handling in `saveGameState` is the worse bug. It removes element 0, the label, from each live foundation so that `cardsToString` sees only cards. The comment says `loadGameState` puts the label back. That only happens on a reload, though. A plain pause followed by more play leaves the live foundation without its label, and the next save then treats the first card as the label. The fix is to insert `name2` back at index 0 right after serializing. I prefer that to copying the vector, since the change stays small and the live pile ends up untouched either way.

Null foundations are the second problem. The save writes nothing for a null slot. The "null" padding only applies when the array holds fewer than four foundations, so an empty slot 0 followed by a full slot 1 shifts slot 1's two fields into slot 0's position. I will write "null" followed by an empty card field for each empty slot, so every foundation keeps its pair of fields at 40+2i and 41+2i. On the load side, the check `toString() != null` can never be false, so a "null" label is currently parsed as a foundation. I will compare against the string "null" instead, so empty slots stay null. The existing bound check against `hVec.size()` stays.

The `won` flag is not restored from the record. Field 38 appears to hold it, since the save and resume tests expect it to round-trip, but I should confirm that against the save side. I will parse it back with `parseBoolean`, next to `kingSelected`. Otherwise a won game resumed after a pause has `won` false, and finishing it again would bump `wins` a second time. Separately, the method that closes the record store sets `recordStore` to null but leaves the static `recordStoreOpen` true. A later open attempt probably thinks the store is already open while the handle is null. Clearing the flag there fixes that, and I will update the field comment to say it is also cleared on close.

Tests should cover several things:
- A paused game keeps its foundation labels in memory.
- A game played further and saved again resumes pile for pile, including the bank and the stats fields.
- A record with an empty first foundation and cards in the second loads `foundations[0]` as null and `foundations[1]` with its cards.
- A won game paused and resumed keeps `won` true and does not increase `wins`.
- A pause on the opening menu writes nothing.